The address-panel UI action still points at old locations for the shared object utilities and the constraint-set builder, and calls a builder method that no longer matches the helper's API. It should build against the current helpers so the location button still lines up with the address text.

Right now this runnable imports ObjectUtils from runtime and ConstraintSetBuilder from constraint. The other call sites now use util.ObjectUtils and app.layout.helpers.ConstraintSetBuilder. With the helpers consolidated there, these stale imports probably leave this class out of step with everyone else. I'll repoint both imports rather than keep a separate builder copy in the old package, which would let the two drift apart. The layout step first clears btnLocation's constraints. It then calls setHorizontalChain between btnLocation and tvAddress, and that name doesn't fit the helper I'm moving to, so I'll switch it to the helper's alignWith. I still need to confirm alignWith's exact semantics in the helper before relying on it.

rootView and rootView2 are both addressBinding.btnLocation, so the clear and the later calls act on one view. The connect of side 6 to side 6 stays as it is. Other callers of the old packages still need a look. A test should check that after the runnable runs, btnLocation is constrained against tvAddress and shares its side-6 edge.